Whether the app is running as an instant app should be decided the way Google Play services decides it, rather than by reading the package flags directly, so that the engine's `nativeInit` gets the right answer. Both cases, instant and installed, must still be checked.

Today `nativeInitIsToldWhetherInstant` calls `Launch.start()` once and asserts that `nativeInit` ends with `false`. It then sets `PRIVATE_FLAG_INSTANT` on the application info and goes on to check the instant case. Once detection goes through Play services, the answer is kept for the whole application. That means the first launch would store "not instant", and changing the flag afterwards would have no effect inside that test. The production lookup lives in other files and I still need to look at it there.

So I set the flag before the first launch in this test, and note why in a comment. The `false` check moves to `instantCookieIsWrittenWithinLimitAndCleared`, which already launches without the flag. I am relying on each test getting a fresh application, so that a stored answer does not carry from one test to the next. That is probably how Robolectric behaves, but I should confirm it. Between them, the two tests pin down both values of the flag passed to `nativeInit`.